The daily anniversary notification sometimes shows badly formatted text. When several movies have anniversaries on the same day, the message can begin with a stray line break. Entries from different groups (released today, 20, 10, 5 and other years) can also run together on one line with no break between them. Every entry should appear on its own line, with no blank line at the start and no breaks doubled. This matters because the notification is the only place these anniversaries are shown, and a garbled message reads poorly.

In `DailyAlarmReceiver` the loop over `AppConstants.anniversaryList` sorts each entry into one of several `StringBuilder`s: `releaseTodayText`, `twentyYearText`, `tenYearText`, `fiveYearText` or `otherYearText`. Before appending, it adds "<br />" whenever `gratLine` is true. That flag is a single boolean that becomes true at the end of the first iteration, whichever group the first entry went to. After that, the groups are appended to `output` in a fixed order with no separator between them.

That flag is the root of both symptoms. The flag tracks the whole list, not each group. So if the first entry lands in `twentyYearText` and the second in `tenYearText`, the ten-year group starts with "<br />", even though it holds nothing yet. The same happens to any group whose first entry comes after index 0. In the final output that shows up as a leading break, or as a break in an odd place. Meanwhile the joining step adds nothing between groups, so the last line of one group and the first line of the next sit side by side. Where a spurious leading break happens to land, it hides the missing separator, which makes the result look inconsistent rather than plainly broken.

I could try to keep one flag per group, but the builders already carry that information. A group needs a separator exactly when it already has content, so I check each builder's own `length() > 0` and remove `gratLine` entirely. For joining, I apply the same rule to `output`: I prepend "<br />" only when `output` is already non-empty, before appending the twenty-, ten-, five- and other-year groups. The released-today group is appended first. Its append sits just above the twenty-year block, and I still need to confirm that it adds no separator of its own, so that nothing comes before it. With these checks, the output never starts with a break, entries within a group are separated by exactly one break, and groups are separated by exactly one break. Empty groups add nothing. The later `output.length() > 0` check, and the id list passed along, behave the same way as before.

A test should run the receiver with more than one album whose release date falls on today's day and month some years back. It should then check the notification text built from the scheduled intent's `MOVIE_NAME` extra. Two entries in the same group should be separated by a single break and have no leading break. A case mixing groups, such as one twenty-year and one other-year entry, should show a break between the groups and none at the start. A single anniversary should produce text with no break at all.